The adapters load images through two loader classes, ImageLoader and ImageLoader2, for the same kinds of display (avatars, default pictures, rounded long pictures, circle icons). We want all adapters, SpecialSubjectAdapter included, on ImageLoader, so image display is handled in one place and stays consistent.

Right now SpecialSubjectAdapter imports ImageLoader2 and calls ImageLoader2.displayDefaultPic with item.pic and the ImageView at R.id.img. The same pattern shows up in many other adapters, such as SystemMessageAdapter, ClubListAdapter, GameCenterAdapter and LaudListAdapter. They call ImageLoader2 for displayAvatar, displayAvatarWithCache, displayLongPicRounded, displayCircleUrl, displayFixedSize and others. Some of them import the class and others write out the fully qualified name. The fix is to point every call site at ImageLoader and swap the import. I'm not adding a forwarding layer in ImageLoader2, because that would just keep two entry points alive.

Before I switch, I need to check that ImageLoader has each static method with the same signature, including displayLongPicWithColor with its color argument. I also need to check that its placeholders and caching behave the same. Otherwise the rows may look different. Whether ImageLoader2 can be deleted depends on finding no remaining callers. A build that still compiles, with the pictures showing as before, is the main thing to confirm.